After a vehicle move is processed on the client, the step that refreshes collaboration opportunities for all vehicles is guarded by a check on the wrong manager. It can be skipped, or the call can fail when the activity-control manager is missing. Collaboration updates should depend only on the manager that actually performs them.

In two places in VehicleMoveClientMgr, after a move the code marks the vehicle layer for redraw and then tries to "notify to do collaborations". The guard checks mgrs.getPhysicalInteractionMgrClient() for null. The body then calls mgrs.getVehicleActivityControlClientMgr().updateCollaborationOpportunitiesForAllVehicles(). Because the check and the call use different managers, there are two failure modes. If the physical interaction manager exists but the activity-control manager does not, the call throws a NullPointerException. In the other case the update is skipped for no good reason. The fix is to null-check the same manager that is dereferenced.

Both occurrences have the same pattern, so I change both. I leave the surrounding code alone. A test should cover two cases. With the activity-control manager absent, a move must not throw. With it present, updateCollaborationOpportunitiesForAllVehicles must be called whether or not the physical interaction manager is set.